In the normal goods order list, the method that sets each row's order status works through locals called only `tv1` and `tv2`, plus a parameter called `mView`. Nothing says which text view shows the order state and which shows the use/delivery sub-status. Its branches for refunds, delivery and reviews are hard to check or change without tracing back to the casts. I want these names to say what each view is, in the same style as the button and layout locals beside them. What each order state displays must not change at all.

Today `setOrderState` takes six views and casts them to typed locals at the top. Four of those locals already read like their widgets: `layout_order_manage`, `tv_order_cancel`, `tv_order_take` and `btn_order_state`. The other two are `tv1` and `tv2`, and the manage layout comes in through a parameter named `mView`. The method is one long switch on `getOrderState()`, with nested switches on the refund state and `getDistributionState()`. That makes it hard to tell which line changes the main status text and which changes the secondary line ("待用户使用", "订单已接受", "拒绝退款" and so on). The `m` prefix on `mView` also reads like a member field, which it is not. The bodies already work; only the naming is the trouble.

I'll give the two text views names that follow the neighbouring locals: `tv_order_state` for the main status and `tv_order_use_state` for the sub-status. I'll rename the parameter to `manageView`, so it pairs with `cancelView`, `takeView` and `deleteView`. I could instead give the parameters precise types and drop the casts, but that changes the signature, so every call site would change too. That is a wider edit than the readability problem calls for. Renaming the parameter and locals keeps the signature's types and order as they are, so callers that pass arguments by position need no change.

Every branch still has to do exactly what it does now. I'll rename every use in all the branches: unpaid, the paid-with-refund paths 0 to 3, the paid-without-refund delivery paths, the used states 3 to 5, cancelled, and the state-7 refund block and state 8. I also have to keep the `setText` and `setVisibility` pairs intact. For example, refund case 2 in the paid branch shows the sub-status and hides `layout_order_manage`. Refund case 3 does not touch the layout. The delivery default still sets "待用户使用". I'll keep the explanatory comments as they are, such as the note that accepting sets state 2 locally and the null-safe `"0".equals(model.getIsComment())` check. They already describe the sub-status text, and the clearer name now matches what they say.

A blind search-and-replace is the risk here. `tv2` and `tv1` are short, so before changing anything I'll make sure no other identifier in the method contains them. `mView` I'll rename only inside this method. `m` is a common member prefix, so other code in the class may probably use an `mView` that has nothing to do with this one. The `final int position` parameter and the listeners set on `btn_order_state` stay untouched.

The member card list fragment has its own `setOrderState(BusinessStateModel, TextView tv1, TextView tv2)` with the same vague names. I'll rename those to `state` and `useState` at the same time. The two list screens should describe the same concepts in the same way, even though that method already takes `TextView` directly, so it has no cast locals to follow. Its bodies, including the `setTextViewStyle`/`setButtonStyle` calls, stay as they are.

This is a pure rename, so the test is that rendering is identical. For each order state 0 to 8, each refund state 0 to 3 and each distribution state 1 to 4 plus default, the two text views, the manage layout and the delete/detail button should show the same text and visibility as before. A row-binding test on the adapter, or a quick manual pass through one order in each state, should confirm that no branch picked up the wrong view during the rename. Beyond that, a clean compile is the main check that every use was renamed.